In GameCanvas, the Actor reset routine is called reset2. The name gives no hint of what it does, so anyone reading the entity pooling and removal code has to look it up. Also, a comment in the item screen's confirm handler says stats are rebuilt when castEnemySkill succeeds, but the call it describes is useItem. The name and the comment should both say what the code actually does.

In GameCanvas, reset2 is called in three places. The object-reinit loop calls it on each pooled Actor, just before clearing images and setting index to -1. The slot-removal code calls it on a scene-defined slot, which keeps its index and is marked with flag 28. The shifting branch calls it on each entry it moves. In every case the Actor is being cleared so it can be used again. I'm renaming the method to resetForReuse, which says that. The related cleanup of n/b-style parameter names in Entity and Actor, and of field and local names in AnimationData, is going in alongside this.

The stats comment in the item-use branch names castEnemySkill, but the condition calls useItem(itemPager.current(), activeChar). It probably came from similar skill code. I'll correct it to name useItem.

Nothing changes in behaviour. The method has to be renamed where it is declared, and any callers outside these three sites need a search. The check is that the project compiles with no remaining reference to reset2. A quick run that removes an object should show the same index shifting as before.